On the map detail screen, and in several other activities, the refresh timer and the broadcast receivers start in onStart but stop in onPause. After a pause that is followed by a resume without a stop, such as when a dialog or the notification shade covers the screen, polling and broadcasts stay off. The screen then goes stale until the user leaves and returns. Start and stop should be paired so the screen keeps updating whenever it is in front.

In MapDetailActivity, onStart calls startRefreshTimer and registers notificationReceiver and httpReceiver with LocalBroadcastManager. onPause calls stopRefreshTimer and unregisters both receivers. A pause can end in onResume without a stop in between, and then nothing restarts the timer or re-registers the receivers. I could move the teardown to onStop instead. However, this screen polls, so the polling should only run while the screen is in front. I therefore move the setup to onResume, so it pairs with onPause.

The comments that mention onStart also need to change: the one in onCreate about where the receivers are registered, and the ones in onPause and the lifecycle method. The same mismatch exists in the other activities, and each one gets the pairing that suits it. A test should pause and resume the activity without stopping it, then check that a "notification" or "httpResult" broadcast is still delivered and that the timer is running again. It should also check that pausing stops both.